Several callbacks, including the SVGA finished callback in FullNotifyView, are typed with the project's own `app.callable.Action2<Unit>` wrapper. Kotlin's standard no-argument function type should be used instead, so that Java callers and Kotlin APIs share one callback type with no custom wrapper.

FullNotifyView passes an anonymous `Action2<Unit>` to `SvgaPlayerKt.setFinishedCallback`. Its `invoke()` stops and clears the player, recycles the avatar bitmap and detaches the view, which shows the next queued item. `Action2<Unit>` appears to be a zero-argument callback returning `Unit`, which is what `Function0<Unit>` already is. The same wrapper is used in DialogProvider, VendorFactoryRegistry, BigGiftChannel, NotifyBitmapTarget, LiveRoomActivity and HnHeadWearContainerView, so this is a project-wide swap and not a local fix. The setter on the SVGA side probably has to take `() -> Unit` for this to compile, and that still needs checking.

In this file only the import and the anonymous class type change. The `invoke()` body stays as it is, so the finish behaviour stays the same. The check here is that the project compiles with no `app.callable.Action2` references left, and that finishing an SVGA still detaches the view and moves on to the next item.